Two problems with the floating game-center button. After the game goes to the background and comes back, touches near the bottom-right corner of the screen, beside the button, no longer reach the game's own view. And after the SDK session is released and the next sign-in fails, the new button can end up usable. It should stay disabled, and tapping it should not open the menu. Players lose input or get a broken menu.

Today `MiFloatManager.destroy()` hides the button, stops the handler and sensors, and drops the view, but it leaves the `FloatWindowUtils` enabled flag as it was. The button made on the next attach therefore probably starts enabled. `onLoginFailed()` turns the flag off and sends 1008, but messages 1001 and 1003 may already be queued from the attach. When they run afterwards they probably bring the button back to a usable state. I'll reset the flag to false in `destroy()`, so a released session always comes back disabled. In `onLoginFailed()` I'll remove 1003 and 1001 before sending 1008, so nothing stale overrides the failure. Clearing the flag only in `onLoginFailed()` would not cover the attach that happens before the login result arrives. For the touch problem, `showFloatView()` forces `setClickable(true)` every time the button is shown again. My guess is that this makes the float consume touches that should fall through to the game, so I'll drop that call and keep `setEnabled(true)`. I still need to confirm where the button's clickability is set up on first show.

The tests should pin down three things. After a background-and-back cycle, an `ACTION_DOWN` at the content's far corner reaches the game's child view. After release and a refused sign-in, the float settles in `NOTHING_CAN_DO`, and two taps leave no menu. In the existing menu test, a second tap should also close the open menu.